Several test classes each carry their own copy of the steps that type into an autocomplete field and tap the single remaining suggestion. The copies can drift, and they start typing before the field's suggestions have loaded. That can make the tests flaky. We want one shared, reliable way to pick a suggestion in every test.

Right now CourierAppTest.pick focuses the AutoCompleteTextView, sets the typed text, and waits until the adapter count is 1. It then forces showDropDown, because Robolectric never reports the window visible. Last, it clicks the first row of the latest ShadowListPopupWindow's list. The same block also lives in CreateAtrActivityTest, CreateVehicleComplainActivityTest and FMSHomeActivityTest, which uses waitFor instead of waitUntil. None of the copies checks that an adapter exists or has entries before typing. If the suggestions load late, the filter step runs against an empty or null adapter.

I'll move the sequence into AppTest as a protected static helper that every subclass can reach. It first waits for a non-null adapter with at least one entry. Then it does the same type, filter, showDropDown and click steps. Each pick method then just delegates to it, and the ListView, View and ShadowListPopupWindow imports go away where nothing else uses them. View is still imported in this file, so it stays. Existing tests that pick names should keep passing. A slow-loading list should no longer fail them.